Across the codebase, empty-string checks call Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal helper, not public API, and it can break or disappear when Guava is upgraded. The same null-or-empty checks should go through Guava's supported public API, and behaviour must not change.

In `FacilityLocationRule`, the park location string is built from the facility's ancestor theme park and ancestor land. The land goes on a second line only when `showLand` is set and both values are non-empty. The emptiness test uses `Platform.stringIsNullOrEmpty`, an internal Guava class that is package-private and not meant for callers. The same pattern appears in many other classes, including `CreditCardUtils`, `Utility`, `Avatar`, `StepInfo` and `RequiredRule`.

The public `Strings.isNullOrEmpty` has the same semantics: true for null or "", false for whitespace. So swapping the import and the call leaves every branch unchanged. Writing a local helper would only duplicate what Guava already exposes. I also have to check that no other file still imports `Platform`. A test should pin the null, empty and both-present cases, so the "\n" joining only happens when both parts exist.